Callers have no simple way to get the favourite Bible verses database. There is a class-level holder but nothing that builds and hands out the one shared database. Code should be able to call DatabaseBibleFav.getInstance(context) from anywhere and always receive the same database, opened once per process.

Today DatabaseBibleFav declares only the abstract getIntService DAO accessor and a Companion that carries no state and exists only to reach the class-level holder. Nothing fills that holder, so each caller would have to run Room's builder itself, with the risk of opening several copies of the same database. I am adding a static getInstance(Context) that locks on Companion, reads INSTANCE, builds the database under the file name "bibleFavDb" if it is still null, and stores the result. Locking on Companion follows the existing pattern in OldFavouriteDatabase. Building from getApplicationContext() means the database never holds on to an activity.

The case that matters is two threads asking for the database at the same time. Both the check and the build happen inside the lock, so only one database is ever created. FavouriteDatabase gets the same method. OldFavouriteDatabase gets a static entry point that delegates to its companion, and its file name changes to "Bmark.db". I still need to confirm that INSTANCE is declared as a static field of the right type. A test should check that repeated and concurrent calls return the same object.